In the lock/unlock screen, three places read the quantity field and turn it into a number: submitting the order, the minus button, and the plus button. Each one repeats its own parse-and-reject handling, showing the same "请输入正确的数字" message when the text is not a number or is beyond int range. The three copies can drift apart. I want a single shared way to read the typed quantity, so that all three actions reject bad input the same way and show the same message. Valid-input behaviour should not change.

Right now the submit branch and both the minus and plus branches each hold a try/catch around Integer.parseInt. On NumberFormatException each one calls showToast("请输入正确的数字") and returns. The submit path parses the trimmed quantity string. The step buttons parse etQuantity's trimmed text after checking that it is non-empty and that selectedItem is not null. Then the submit path checks for zero, and the buttons subtract or add 10000, clamp to 0 or to the mode's cap, and write the result back. The logic is the same in all three places, only copied, so a change to the message or to the rule would have to be made three times.

I'll pull the parsing into one private helper that returns the parsed value as an Integer, or shows the toast and returns null. Each caller then just returns on null. A boolean-returning helper with an out value doesn't fit Java well. Throwing and catching again at each site would only move the boilerplate around. A nullable Integer keeps each call site to two lines, and in the step buttons I unbox into a local int sl right after the null check so the arithmetic below stays unchanged. In the submit path the zero comparison then runs on the Integer. It is only reached after the null return, so it unboxes and compares by value, which is fine.

Edge cases stay as they are. Text like "9999999999" or letters still get the message and stop. A negative value like "-5" still parses and goes on to the later checks, as the existing comment says, and I'm not changing that here. Nothing outside this class needs to change. A test should pin down three things. Non-numeric and out-of-range input shows the toast and leaves the field untouched for both buttons and for submit. A value like 25000 steps down to 15000 and 5000 down to 0. Plus still clamps at the current cap.